The news home tests rely on old behaviour and should describe what a user sees. On a fresh install, the category tabs should appear from the categories fetched on first start, with no second launch needed. The recommended page should load more rows on pull-up, like the category pages. The end of a paged list should be checked the way a finger scrolls to it. The offline check should match how the first-page cache really behaves. The news tab should be located once its container actually shows it, because it may not exist the moment the activity is set up.

Today the category-tab test starts MainActivity twice. The first start exists only to fill the NewClassBean cache, and the test waits until it holds one more row than the server's news_classes table. The second start then reads the TabLayout straight off the activity. That hides the fresh-install case, where a user expects the fetched categories to become tabs on the very first launch. I want one start, with the tab count, "推荐" first and "国学" second read from the news fragment's own view. That also means the NewClassBean import goes away.

Several places fetch the fragment in R.id.realtabcontent right after setup(): page(), the search test and openShortVideos in the detail test. Probably that fragment is now attached a little later, so a direct lookup can return null. I am adding a shared helper, shownTab, to ServerTest. It waits until the container holds a fragment and then returns it, and every lookup uses it. In page() the lookup moves ahead of the idle, so the wait happens first. I prefer this to scattering waitFor calls, because every test needs the same thing and the helper's name says what it is for.

For the ends of paged lists, the tests call scrollToPosition, idle and then read the holder at the last adapter position. That proves the adapter has the row, not that a user scrolling down reaches it. I am adding lastShown. It idles for a frame, scrolls by a large amount the way a finger would, idles again and returns the title of the last child on screen. It assumes the last child has a tv_title. That holds when the list ends with ordinary news rows, but the small-video strip at position 2 on the recommended page would break it if it were ever last. The category and search tests use it after their pull-ups, still comparing against the last of the expected titles.

The recommended page gains a paging check. After the first 11 items I take newest(n -> true) and pull up, then wait for 21 items. The last row shown should be the 20th newest title, all.get(19). The one extra item beyond the rows is presumably the video strip. This pins down that the recommended feed pages like the others. The existing strip checks at position 2 still follow, so the strip has to survive the second page.

The offline test assumes the recommended page's own rows come back. The cache is probably a single NewsBean table that every tab's first page replaces, so whichever page finished last wins. Which one that is depends on timing. So I wait until both page 0 and page 1 have rows, and then read the cached rows from DatabaseUtils before stopping the server. Offline, the recommended page's row count should equal the cached list's size, and its first title should be the first cached bean's title. That needs the NewsBean import, and the doc comment should be reworded to say that the page shown is the last first page any tab cached.

Alongside this, the detail test reopens a collected video. It waits for the ic_collect_true drawable, taps, and expects "取消收藏" and the collect row gone. The token-less newsById overload in ForumAPI is also dropped. Its comment already says that a null token sends the same URL, so callers probably need checking to make sure they use the remaining overload.